The file list adapter still checks converted covers through the old storage client and exposes a selection callback that the file screens no longer use. It should check covers through the same shared OSS manager as the file-function dialog, and support paged load-more, so the file center lists and pages cloud files consistently.

Today `FileAdapter` decides the row icon by calling `StorageClient.getInstance().objectExists(item.coverFileId)`. It shows `aacfile_img` only when the cover id is non-empty and the object exists, and `file_img` otherwise. The dialog and the new detail screen already do the same check through `OssManager`, and the file fragment is switching to this adapter for its paged list. Keeping a second storage client means the icon and the dialog's read/change decision could disagree. So I am swapping the lookup to `OssManager` and leaving the condition exactly as it is. `TextUtils.isEmpty` still short-circuits null or empty ids before any store call.

The adapter now implements BRVAH's `LoadMoreModule` in place of `SelectionCallback`, because the fragment pages with `pageNum`. Any caller still casting to or relying on `SelectionCallback` needs a look. `R` must come from `com.multi.type.rcd`, where `item_directory_file` and the mipmaps probably live. A test should pin down three cases: the converted icon when the id exists, the plain icon when the object is missing, and no lookup at all for an empty id.